Track grade entries that are switched off come back switched on after they are saved and reloaded, so a user's choice to disable a grade is silently lost. Disabled entries should stay disabled across a save and load, and previously stored data must still load as before.

Right now the JSON parser in TrackGradeInfo reads isUse with optInt and treats 0 as true. toJsonStr, though, writes isUse as a boolean, and optInt reads a boolean as 0. So every entry that is saved and then parsed ends up with isUse true, whatever it was before. I can't simply switch to optBoolean, because stored data may still hold the int form, where 0 means enabled. Changing toJsonStr to write ints would carry that inverted convention into new data, and I'd rather not do that.

Instead I'll check what opt returns. If the value is a Boolean, I take it as it is. Anything else goes down the existing int path unchanged. A missing key gives null from opt, so it falls through to optInt's default of 0 and still loads as true, which is what happens today. A string value also takes the int path. Tests should cover a round trip with isUse false, int 0 giving true, int 1 giving false, and a missing key giving true.